The TV choice element (the card picker that clicks or hovers in the game view when a card is selected or the A button is released) is out of step with the rest of the TV input elements. It still calls the old view-position helper and the game view's older mouse-move and four-argument mouse-key calls. The sibling elements for navigation, mouse key and keyboard toggle are being moved to the game view's current cursor and mouse-key API and to the SDK's view-position utility. The choice element needs the same move so it builds and behaves like the others, with unchanged click and hover timing.

Today StartTVChoiceElement works out where the selected card sits inside gameView with ViewUtil.getPosInParentView from the baselayout utils package. It does this in three places: inside the posted runnable, in the KEYCODE_BUTTON_A release path, and in the hover-on-focus path. clickAt then drives the game view with sendMouseMove to (x-1, y-1). After 16 ms it sends sendMouseMove to (x, y) and a four-argument sendMouseKey press, and at 50 ms the release. hoverAt does the two moves without the button. Both check that gameView and its render are not null first.

The sibling elements are moving to com.tencent.start.sdk.utils.ViewUtils for the position lookup. The navigation element already uses gameView.sendCursorMove for its first move. So the helper this element imports, and probably the older game view methods it calls, are the ones going away. If I leave this class alone it will likely stop compiling, or it will keep using a different input path from its siblings.

The position call is a straight rename: ViewUtils.getPosInParentView takes the same view, parent and int[2] out-array, so the three offset computations stay as they are. For movement I use sendCursorMove, which the navigation element already uses the same way. For the button I keep calling sendMouseKey but add the new trailing boolean set to true on both press and release. The other elements instead move to sendDelayedMouseKey, and the mouse-key and keyboard-toggle elements use moveCursorTo with a true flag. I still need to check in TvGameView what the trailing flag on sendMouseKey controls. I also need to check whether it matches what sendDelayedMouseKey does, so that this element's clicks are not handled differently from its siblings' clicks. I keep the 16 ms and 50 ms delays and the (x-1, y-1) pre-move, because the sibling comments rely on that pre-move to make the second move a real position change.

Edge cases stay as before: the null checks on gameView and getRender() guard both helpers, and the posted position lookup still runs after layout. A test should check three things. A confirm on the selected card produces a move to the offset point, then a move to the exact point and a press at about 16 ms, then a release at about 50 ms. A hover produces only the two moves. The computed coordinates still match the card's rect offset within gameView.